The subscription model and several other Realm-backed classes call the database through unclear one-letter methods such as `Realm.N()`, `query.d(...)`, `query.g()`, `realm.J(...)` and `realm.w()`. Other fields are read straight off the realm, such as `realm.l.capabilities` and `realm.j.p`. Nobody can tell at a glance what a query filters on, whether a transaction is committed or cancelled, or what the UI-thread guard checks. I want these classes to use Realm's ordinary public API names throughout, with comments to match. Behaviour must not change at all. This matters because this code stores purchase and user state, and it has to be reviewable.

Right now `IAPSubscription` gets its realm from `Realm.N()` and validates it with `realm.s()`. It filters with `query.d(...)` or `query.b(...)` and reads with `query.g()` or `query.e()`. It detaches results with `realm.G(...)` and writes with `realm.J(...)` followed by `realm.w()`. On failure it checks `realm.C()`, calls `realm.i()`, and logs through `RealmLog.b`. The UI-thread guard in `updateSubscription` casts `realm.l.capabilities` to `ch.a_2` and combines it with `realm.j.p`. The raw "orderId != NULL" predicate goes through `tableQuery.d(...)`, `TableQuery.b(...)` and the field `tableQuery.k`. The logic itself is reasonable, but every call needs a lookup to understand.

From how each call is used, these map onto the standard Realm surface. `N` is `getDefaultInstance` and `s` is `checkIfValid`. Both `d` and `b` on a query are `equalTo`, one for a String and one for a Boolean. `g` is `findFirst`, `e` is `findAll`, `G` is `copyFromRealm` and `J` is `copyToRealmOrUpdate`. `w` is `commitTransaction`, `C` is `isInTransaction`, `i` is `cancelTransaction` and `RealmLog.b` is `warn`. For the guard, `l` is `sharedRealm`, `c()` is `isMainThread()` and `j.p` is `configuration.isAllowWritesOnUiThread()`. On the table query, `A().e` is `getSchema().getKeyPathMapping()`, `d` is `rawPredicate`, `b` is `escapeFieldName` and `k` is `queryValidated`. The exception text stays exactly as it is.

I could wrap the transaction boilerplate in `executeTransaction` or write a helper for the repeated UI-thread guard. That would change control flow and error paths, though. The goal here is readability without any change in behaviour, so I rename one for one. I keep the explicit guard, the `beginTransaction` just before the try, and the cancel-or-warn catch exactly as they are. `UrlBuilder.a(realm, realm, IAPSubscription.class)` is a project helper whose purpose is unclear. I leave it alone rather than guess at it. The comments that mention `realm.J` and `realm.w()` also need updating so they name `copyToRealmOrUpdate` and `commitTransaction`.

A few edge cases need care. The order of operations must stay the same. In `updateSubscription` the guard runs before the transaction opens, so a refused write never leaves a transaction open. In `getSubscription(productId, item, updated)` the field setters run between `beginTransaction` and `commitTransaction`, and `realm.close()` is called after that. In `updateTransactionRelam` the `findFirst` result goes straight into `copyFromRealm`. The no-match case there behaves as it does today, and it still needs a separate look. `save()` still swallows exceptions. The raw predicate must still be set before the two `equalTo` filters in the unsynced-subscription lookup.

The same mapping applies elsewhere. `AppUser` uses `q.h` for a string equality, and there `users.l.a(true, null)` becomes `users.first()`. `ChatSyncManager` uses `Realm.N().L(...)`, which becomes `executeTransaction`. `DevTokenManager` uses `findAll().d()`, which becomes `deleteAllFromRealm`. Those files carry the identical UI-thread guard and catch block, and they should be renamed consistently. Other files probably use the same calls and will need the same sweep.

Tests should pin down that nothing moved. `getSubscription(productId)` should return a detached copy for the "accountId-productId" key, or null when there is no user or no row. The list variant should return only rows for the user with `isUpdated` false and a non-null order id. `updateSubscription` should do nothing when no row matches the subscription and product ids. On the UI thread without permission, it should throw the same message with no transaction left open. A write failure inside it should cancel the transaction and rethrow.